Code outside the focus manager, including Kotlin code, has no tidy way to reach it. It has to fetch the shared instance through the lock holder, call a dollar-named default helper to start a work session, and use internal helpers to read how much time a session has left or to store a new desk state. Every desk-state update also goes through a dollar-named copy helper, which reads badly and is awkward to call from Kotlin. I want plain, readable entry points for these operations, with exactly the same behaviour as today, so that other screens and services can use the manager cleanly.

Today FocusManager is reached through `lock.getInstance(context)`. Starting a session with defaults goes through `startWorkDefault$default`, the remaining time comes from `workRemaining`, and state is written with `saveState`. Each state mutation inside the class, in `cancelReply`, the recipe update, the address change for the owner, the default-time and per-key map update, `startWork` and the delivered-at cleanup, builds its new state with `DeskState.copy$default(...)` and a trailing bitmask. That mask picks which arguments are real and which keep their old value. The same call style appears in TokNotifications when it records delivery times and snoozes.

None of this is wrong in behaviour. The problem is that these names carry `$` and reach through internals, so any new caller, and Kotlin callers most of all, has to spell out awkward identifiers. Rather than rename the existing members, which would change every caller at once and possibly their visibility, I am adding thin public delegates next to them. `of(Context)` returns the shared instance. A static `startWorkDefaults` takes the same arguments and forwards to `startWorkDefault$default`. `remainingMillis(WorkSession)` forwards to `workRemaining`, and `setState(DeskState)` forwards to `saveState`. Each one only delegates, so the locking and persistence logic stays in one place.

For the copy calls I am switching every site to `DeskState.copy` with the same argument list and the same mask values. Because this depends on DeskState offering a static `copy` that takes the mask, DeskState itself has to change in step. I still need to check there whether the old name is kept as an alias and whether the new static method clashes with an instance `copy`, for example one a Kotlin data class would generate. WorkSession gets the same treatment in the owner-address path, where `WorkSession.copy(workSession, null, address, null, 503)` replaces the dollar form, so WorkSession needs the matching method too. TokNotifications, and any other caller that is not in front of me, probably has to move to the new names as well, or the build breaks if the old ones go away.

For edge cases, the masks must be carried over digit for digit. A wrong bit would silently reset a field or ignore a new value, such as the delivered-at map or the session recipe. `cancelReply` keeps its early return when the session id does not match, and it still cancels notification 8344. The new wrappers add no synchronization of their own. `saveState` and the synchronized methods already govern that, and `setState` must not hide a difference in locking that I still need to confirm for `saveState`.

A test should check that `of` returns the same instance on repeated calls, and that `startWorkDefaults`, `remainingMillis` and `setState` give the same results as the members they forward to. For the copy change, a test should take a populated DeskState and apply a few of the masks used here. It should then assert that only the intended fields change, for example that cancelling a reply clears only `reply`, and that a snooze updates the pending, passes, ready-key and delivered-at maps together.